When the Sakoe-Chiba band is below 1, the DTW cost matrix's first row is filled only up to a fraction of B's length. The cells past that point stay 0.0 instead of NaN, so they can win when the minimum is taken and distort the DTW distance. Every first-row cell should get either a real cumulative cost or NaN.

Right now the loop that fills row 0 of costMatrix stops at costMatrix[0].length * sakoeChibaBandwidth. The existing comment gives the example: with B.length 40 and band 0.5, only j below 20 is visited. The cells past that bound never get assigned, so they keep Java's default 0.0. The first-column loop assigns NaN outside the band, so the two edges are handled differently. A 0.0 in row 0 is a free cell for minValue to pick, and the resulting distance is too small.

The band check already exists in isInsideSakoeChibaBandwidth, and the loop body already calls it. So I run j over the full costMatrix[0].length and let that check decide between the cumulative distance and the else branch. I do not add a second way of limiting the band, and the comment describing the bug goes away. When the band is 1 the result should not change, since the loop already covered the whole row in that case. A test should build a matrix with B.length 40 and band 0.5 and check that no first-row cell past the band is 0.0. It should also check that the DTW distance matches a hand-computed value. minValue's handling of NaN probably deserves a look too.